When a view is launched, the launcher's existing model is reused only if its source has the very same session object as the requesting dialog. That is too coarse. A different dialog in the same session wrongly takes over the launcher's model, and the cast can then fail. Reuse should happen only for the launcher's own dialog, in both the editor and the record-list launch paths.

Today both launch paths in ViewContextLauncher decide whether to reuse launcher.getModel() by comparing launcher.getModel().getSource().getSession() with dialog.getSession() by reference. If they match, the model is cast to EditorContext or RecordListContext. Otherwise a fresh context is built from model.getRedirection(). Many dialogs can share one session, so any of them can pass this check. The launcher's model then gets reused for a dialog that doesn't own it, and if that model is the other context type, the cast throws. The real question is whether the requesting dialog is the one that produced the launcher's model. The handle value identifies that more precisely than the session does.

I'll compare getHandleValue() on the model's source against the dialog's handle, with ==, in both methods, and update the comments to match. This assumes getHandleValue() returns something where == means identity, such as a primitive. If it returns a boxed or object type, == would compare references, and I still need to check that. Other files may need to expose getHandleValue() on the source type. Tests should cover three cases: the launcher's own dialog gets the existing context back, a second dialog in the same session gets a new context, and a mismatched context type no longer causes a cast failure for a foreign dialog.